In the redemption-record list activity (MyDuijiangJiluListActivity), the field that holds the list adapter is named as if it served a chain-store list. It actually holds a MylookDuijiangjiluAdapter. The misleading name makes the screen harder to read and invites confusion with the chain-store screens when someone maintains it. The field should carry a name that matches the adapter it holds. The screen's behaviour must stay exactly the same.

The activity declares a private MylookDuijiangjiluAdapter field called mChainStoreAdapter. In the response handler, when the list is empty it shows "暂无数据". Otherwise it creates the adapter with the activity and the list, sets it on mXListView, registers the activity as the item-selection listener, and hands it the RequestQueue. On the other branch it calls notiDataChange(list) and notifyDataSetChanged() on the same field. The name probably came from another screen with the same structure, and it no longer describes what the field holds. I'm renaming it to mMylookDuijiangjiluAdapter so it matches its type. A shorter name such as mAdapter would also work, but naming the field after its type follows the convention the class's other fields already use.

This is a pure rename, so every use has to change together: the declaration, the four calls on first load, and the two calls in the refresh branch. Since the field is private, nothing outside the class can refer to it, and no other files need to change. I still need to search the rest of the class for any remaining references so it compiles. One thing I'm deliberately not changing: if the refresh branch runs before the adapter has been created, the call fails on a null field, and it fails the same way under either name. There's no new behaviour to test, so a successful build plus a quick check that the list still loads and pages is enough.